Several shared pieces the password login screen depends on now go by different names: the network API's login call, the local storage helpers, the web page launchers for the user agreement and privacy policy, the one-key login entry point, and the title bar's right-hand view id. The password login screen still uses the old names, so it no longer builds. It needs to work against the current names and behave exactly as before. After a successful login it must store agreement and the user info, open the main screen, show the "注册" register action, and open both policy pages.

LoginActivity calls Api.instance.loginByPassword with a DialogCallback. On success it stores true under "agree_protocol" and the parsed LoginEntity under "user_info" through LocalDb's putBoolean and putObject. Then it launches MainActivity. initView finds R.id.tv_title_right, sets it to "注册" and wires it to openRegister. It also ticks cbAgree from LocalDb.getBoolean("agree_protocol"). The agreement and privacy handlers call WebActivity.launchUserAgreement and launchPrivacyPolicy, and launchOneKeyLogin calls OneKeyLoginActivity.launch after casting the context to Activity. All of those names have changed elsewhere, so every one of these references breaks.

The fix is to point each call at its current name and change nothing else. The login call becomes loginWithPassword. Storage uses saveSwitch, saveObject and getSwitch. The web pages open through startAgreement and startPrivacy. One-key login goes through startForResult, and the title view is R.id.Ch, a name whose meaning is unclear. Login2Activity is being moved to the same storage and web page names, so keeping this screen in step is the consistent choice. A local wrapper that keeps the old names would leave two vocabularies side by side for no gain.

The storage keys "agree_protocol" and "user_info" stay as they are, and that matters. A user who agreed before should still see the box ticked, as long as the new LocalDb methods read and write the same backing store. I still need to confirm that in LocalDb. getSwitch takes no default here, as getBoolean didn't, so I should check that a missing key still yields false. The startForResult name suggests a start-for-result launch, while launch might not have been one. I want to check whether that changes anything this screen must handle. The cast to Activity and its warning comment stay as they are. Unlike Login2Activity, this screen does not save the account under "userId", and that stays that way.

A test should cover four things. A successful password login should write agreement as true and save the user info. A fresh visit afterwards should show cbAgree ticked. The title bar's right-hand view should read "注册" and open registration. Both policy links should open their pages, and the one-key login entry should still start from an Activity context.